QuestionMarkComposable still uses local wrapper types (TwoArgCallback, UiComposer, UnitValue) and a composer method with an unclear argument order. It should use the real Compose runtime and Kotlin types, like the other composable lambdas being moved over, so the code reads and links consistently.

Right now QuestionMarkComposable implements TwoArgCallback, casts its first argument to UiComposer, and checks composer.shouldRecompose with the changed-bit test (flags & 1) first and the "(flags & 3) != 2" check second. The question-mark glyph is drawn at packed size 18 when that returns true. Otherwise skipCurrentGroup runs and the earlier output stays. It returns UnitValue.INSTANCE. The sibling lambdas are moving to kotlin.jvm.functions.Function2, androidx Composer and kotlin.Unit, so this one should follow the same pattern and not keep its own aliases.

The step that can go wrong is argument order. The shouldExecute call the other files now use takes the "(flags & 3) != 2" boolean first and the changed bit second. So I have to swap the operands while keeping each expression exactly as it is. I keep skipCurrentGroup and the renderOutlinedTextField call unchanged. A test should check that flags of 2 skip the group, that other low-bit values draw the glyph, and that the return value is Unit.INSTANCE.